The city list adapter's bind and create code is cluttered. onBindViewHolder copies the holder into a second local that adds nothing, reads the current item as a plain Object and then casts it to MillionCityEntity twice, and onCreateViewHolder casts the result of the data-binding inflate call. I want this tidied so the code reads plainly and the compiler checks the types, with the same behaviour as today and the same null checks.

Today onBindViewHolder assigns holder to a local cityViewHolder and uses only that alias afterwards. It fetches getCurrentList().get(i) into an Object, runs the not-null checks, and casts to MillionCityEntity both for the parameter check and for binding.setCity. It then sets the holder's listener as the handler and calls executePendingBindings. The adapter extends ListAdapter<MillionCityEntity, ...>, so the current list is already typed and the item can be declared as MillionCityEntity with no cast. DataBindingUtil.inflate is generic in its return type, so the (MillionCityBinding) cast in onCreateViewHolder is redundant as well.

I could leave the casts alone, since they cannot fail, but they hide the real types and would keep compiling if the adapter's element type changed, turning a compile error into a runtime one. So I drop the alias, use holder directly, and type item properly. Every Intrinsics check stays with its current message text, so null handling does not change. The listener may still be null when the adapter is built with the no-argument constructor, and it goes to setHandler exactly as before. Every holder still receives the same adapter-wide listener.

DeviceAdapter and DeviceRemoveClickListener have the same kind of leftover locals and casts, so I clean those up together. A test should check that a bound holder gets the right city, that the handler is the adapter's listener (or null with the no-argument constructor), and that inflation still returns a non-null binding.